The cast options provider and many other classes check parameters for null through an opaque helper, `S6.j_2`, whose methods `f`, `e` and `a` reveal nothing about what they do. Reviewers can't tell what these calls do without tracing them. The calls should use Kotlin's standard, self-describing null-check and equality API, so the checks read clearly and behave the same everywhere.

In `VeyCastOptionsProvider`, both `getCastOptions` and `getAdditionalSessionProviders` begin with `j_2.f(context, "context")`, a parameter null check imported from `S6`. Elsewhere in the project the same helper appears as `j_2.e` for expression-value checks and `j_2.a` for equality. Those uses map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I am switching to the standard names rather than adding another local wrapper, because the runtime already ships these and readers recognise them. The argument order and the name strings stay as they are.

In this file that means replacing the `S6.j_2` import with `Intrinsics` and rewriting both checks. The rest of `getCastOptions` and the null return of `getAdditionalSessionProviders` stay untouched. The other classes need the same substitution, with fully qualified names. Any leftover `j_2` references in files I haven't opened still need a look. A test should confirm that passing a null context still throws and that the message still names "context".